The vertical image marquee keeps growing: every time an item scrolls in, another child view gets appended to the flipper, so the number of children and memory use climb without limit. The marquee should hold at most one child per notice item, then cycle through them.

Today the in-animation listener picks the next position, wrapping it to 0 at the end of `notices`. It builds a view with `createTextView(notices.get(position))` and calls `addView` whenever that view has no parent. Judging by the condition, `createTextView` probably returns a fresh view each time, so the parent check almost never blocks anything. The flipper therefore gains a child on every flip forever, even after all items are already present. Once the children cover every notice, the flipper's own cycling can take over.

The simplest fix keeps the existing parent check and also requires `getChildCount() < notices.size()` before adding. I prefer this to clearing and rebuilding the children, which would disturb the running animation. Edge cases are a single-item list and a list whose size changes at runtime. Those paths still need a look. I also update the comment to match. A test should flip through many cycles and check that the child count never goes above `notices.size()`.